When the test driver relaunches the app, the screens still hold data from the previous session in static fields: the script folder list and its word count, and the live room's background list. Each relaunch should start from a clean state, so one run's data cannot leak into the next.

AppDriver's relaunch path already resets shared state before it opens the launch intent. The comments say it clears state tied to the server of the earlier session. One example is the shared Retrofit client in app.network.ApiClient, whose retrofit and service are set to null. The screen-level statics are not reset. WordsFragment's companion keeps the folder list and the total word count. TalmeViaActivity keeps mAllBgList. After a relaunch these survive because the process is the same, so a screen can show stale folders or backgrounds, or skip its own load.

I reset each field through the way it is exposed. The companion's setFoldList(null) and setAllWordsCount(0) handle the WordsFragment values. For mAllBgList I use a fresh empty ArrayList and not null. The activity probably iterates or adds to that list without a null check, though I still need to look at that. setFoldList(null) assumes the fragment handles a null folder list and reloads; I need to confirm that as well. A test should fill these fields, relaunch, and then assert they are empty or zero.